The connection screen's device status goes through view model members called "layout name". They actually read the input devices and load the device list. The names mislead anyone reading or extending the screen, so the members should be named for what they really do.

Today ConnectionFragment calls currentLayoutName() on SelectedLayoutViewModel. That method returns the result of the file manager's readInputDevices(). When the result is null or empty, the fragment shows list_empty and calls loadLayoutName(), which starts readDeviceList with a line callback. The callback posts each value into the layoutName LiveData, and the fragment observes that LiveData to replace the placeholder. Nothing here involves a layout, so the names hide the real data flow. They are probably left over from an earlier use of the screen.

I'll rename the LiveData to inputDevices, the getter to readInputDevices, and the loader to loadDeviceList, so each method matches the file manager call behind it. I'll also fix the doc comment on updateDeviceStatus. Behaviour stays the same: the same null/empty check, placeholder and observer wiring. Any other callers of the old names still need a look. The check to make is that the empty case shows the placeholder and then the loaded value once the listener posts.